An alarm already armed for a moment still rings after the moment is deleted or archived. The alert screen only closes when the moment is missing entirely, so the user gets woken for something they removed. A deleted or archived moment's alarm should close quietly rather than ring.

AlertActivity looks up the moment with MomentRepository.findById and calls finish() only when that lookup returns null. Deleting or archiving a moment drops its alerts going forward. It probably marks the record with isDeleted or isArchived rather than removing it, so findById still finds it. An alarm that was already scheduled therefore opens the screen and rings with the moment's text. Cancelling the pending alarm at delete time would also help, but the activity is the last point where ringing can be stopped. Checking there covers every alarm already armed, however it was scheduled. So I'll treat a moment flagged isDeleted or isArchived the same as a missing one, with takeUnless before the existing finish path, and widen the comment to match.

The test in BackgroundWorkTest should extend the existing flow. After confirming the alert shows the "twenty" message, it deletes the moment through MomentActions.deleteMoment. It then rebuilds AlertActivity from the same intent and asserts the activity is finishing. An archive case would be worth adding too.